The search category screen still gets its screen-width and dp-to-pixel helpers, its toast helper and its network helper from older utility packages. Sibling screens such as the sort page, brand detail and goods detail are moving to the shared app-level utilities. I want this screen moved to the same utilities, with no change in behaviour. The header height, the list's top padding, the widths of the sort bar, filter button and condition tags, and the scroll jitter thresholds should all stay exactly as they are. Once every caller has moved, the old helpers can be retired.

This abstract search activity measures almost all of its layout in code. It sets the sort container's minimum width to four fifths of the screen and the filter button to one fifth. It starts the header at a 55 dp base and adds 40 dp for the filter row, 45 dp of list padding for the condition line, and 90 dp for each non-null POP shop model. It splits the condition row into slots separated by 10 dp gaps. All of this uses `ScreenUtils.getScreenWidth()` and `ScreenUtils.dpToPx(...)` from `com.quanoto.base.util`. Toasts go through `com.quanoto.base.util.ToastUtils`, and network checks go through `com.quanoto.framework.util.NetworkUtils`.

The sort, brand detail and goods detail activities are being moved to `app.util.DensityUtils` and `app.util.ToastUtils`. This file has to follow, otherwise `ScreenUtils` keeps a caller and cannot be removed. Its `NetworkUtils` import also moves, to `com.quanoto.common.utils`. I am making this a straight rename of the class at each call site and keeping the method names `getScreenWidth` and `dpToPx`. I am not rewriting the layout maths in this change, for example by reading the width from the view or using resources. The header arithmetic is fragile: the filter and condition helpers only add or subtract when the visibility really changes, and `resetHeader` rebuilds everything from the 55 dp base. Keeping the same numbers and call order is the simplest way to keep that behaviour the same.

The main risk is that the new helpers do not give exactly the same values as the old ones. I still need to check that `DensityUtils.dpToPx` rounds the same way as `ScreenUtils.dpToPx`, because a one-pixel difference at 55, 40, 45 or 90 dp would shift the list padding. I also need to check that `getScreenWidth` returns the same measure, with the same treatment of decorations and orientation. The condition width comment gives a concrete check: on a 1080 px screen at 3 px/dp with 3 slots, (1080 − 30·4)/3 = 320. With four or more slots each takes a quarter of the width. The scroll filter skips moves under 1 dp, and moves under 3 dp that arrive within 20 ms of the last applied move. Those thresholds must also come out the same, or scrolling will feel different.

The goods detail screen calls `dp2px` with a float, not `dpToPx`. So the new class probably offers both forms, or the two screens differ. I need to confirm that `dpToPx(int)` exists there with the signature this file uses. `PreferenceUtils` in this file still comes from `com.quanoto.framework.util`, while goods detail switches to `app.util.PreferenceUtils`. I am leaving that import alone here, because this screen's preference calls are not part of the density and toast move.

Other places also need attention. Every remaining importer of `com.quanoto.base.util.ScreenUtils` and the old `ToastUtils` should be found and moved before those classes are deleted. That probably includes the concrete subclasses of this activity, if they call the helpers themselves, and the adapter and condition views it creates. The toast call sites in this file should compile against the new `ToastUtils` without changes to their arguments. That still needs checking, since the method signatures may differ.

For tests, I want to pin down pixel values more than structure. At a fixed density and screen width, the header should be 55 dp after construction and after `resetHeader`. Toggling the filter row twice to visible should add 40 dp only once. The 45 dp condition padding should follow the same rule. The condition slot width should be 320 for the 1080 px, 3 px/dp, three-slot case, and a quarter of the width for four slots. The sort bar and filter button together should fill the screen width.